The encryption info dialog of a chat cannot tell when a session's messages are encrypted with the account's own keys (client-side encryption). Because of that, it shows generic end-to-end text where it should name the account's key setting. Users need the correct description of how their chat is protected.

Today the utilities class only answers whether a session exists, via `getSessionById` on the messenger, and whether it is a group session. `MessengerInstance.isE2EChat` reports an E2E session, but nothing combines that with whether the account has client-side encryption turned on through `messenger.isCSEEnabled()`. The dialog therefore has nothing to branch on. I'll add a static check next to the existing session helpers. It takes the `MessengerInstance` explicitly instead of going through `ZoomMessengerHolder`, because the meeting dialog works against its own messenger instance rather than the team-chat holder, which the group check uses. The check returns false for a null instance, a missing messenger or an empty session id. It requires both CSE enabled and `e2eIsE2ESession`.

The dialog then has to call this check, and probably also the new `getDisplayName` and `isMyself` on the instance, to choose its text. A Robolectric test should cover both cases with `e2eIsE2ESession` stubbed true and `isCSEEnabled` toggled: when on, the dialog names the setting string ("Key Vault"); when off, it keeps the existing text.